Long-pressing a favourite contact tile on the favourites screen should only open the favourite-contact picker. Today the press also triggers the tile's ordinary tap behaviour, which can place a call to the contact. The picker can also appear twice. A long press must do exactly one thing.

Each of the four favourite tiles has an OnLongClickListener, and these live around the image_Contact1 to image_Contact4 views. When the slot is empty, the listener calls showFavouriteContactsDialog with the slot number, 1 to 4. Otherwise it takes its other branch. In every case it then returns false. Returning false tells Android the long click was not consumed. The view then still delivers the click when the finger lifts, so the tile's click handler runs after the long-press action. That click handler is probably the one that places the call. The fix is to return true from all four listeners, so the long press consumes the gesture and the tap never fires. I'd rather do that than add guard flags in the click handlers.

The test should long-press tile 1 while it holds a saved favourite and assert that CoreProvider's call count stays at 0. It should then long-press tile 2, which is empty, and assert that exactly one more dialog is shown.